When the in-app web view opens a page whose URL already has a query string, the extra parameters (source, timestamp, version and so on) are joined with a second "?", which yields a malformed URL. Existing query parameters should be kept and the extra ones joined correctly.

At present `AppWebViewClient` builds two strings from the loaded URL. `requestStr` is the URL from character 8 onward, and it is what gets passed to `PasswordEncoder.sign`. `commPath` is the parameter suffix. Both always start the added parameters with "?". For a URL such as "…/page?id=5" the result becomes "…/page?id=5?source=2&timestamp=…". The server then probably reads "5?source=2" as the value of id and never sees a proper source parameter.

I plan to pick the separator from `url.contains("?")`: "&" when a query is already present, "?" otherwise. This has to be applied in both builders in the same way. If only one of them changes, the string handed to `sign` and the suffix built for the request drift apart, and the two need to stay consistent. Two edge cases remain. A URL that ends in a bare "?" becomes "?&source=2", which most servers accept. A "?" that appears only inside a fragment would also trigger "&". A test should check a URL with no query, one with an existing query, and that the two builders always use the same separator.